The ad-list parsing loop in BackAdsDialog, and its twin in TrendingAdsDialog, copies each JSON field into a single-use local before passing it to a setter. This adds clutter without value. The loop should read directly, keep the same behaviour, and match the other small tidy-ups going in alongside it.

Right now, for each element of the "data" array, BackAdsDialog reads "app_name", "package_name" and "app_icon" with getString into three locals. It then sets them on a new AdsItem, adds the item to adsList, and calls AdsItem.setAdsList with that same list object. Each local is used exactly once, so I can pass each getString result straight into setAppName, setPackageName and setIconUrl. TrendingAdsDialog has the identical loop and should get the identical edit so the two stay in step.

This is a behaviour-preserving cleanup. The getString calls still happen in the same order relative to each other and before adsList.add, so if a key is missing, getString throws a JSONException before anything is added to adsList, as before. I am deliberately leaving the per-iteration setAdsList call and the shared list object as they are, because changing those is a separate concern. Any existing test around parsing should still pass. A useful check is that a sample payload yields items with the right name, package and icon.